The Android build step still filters Kotlin and Java sources against a "pending" list. It copies every source that is not listed, plus the stubs folder, into a separate folder that kotlinc then compiles. That list and the copy step are a leftover from bringing the code up file by file. Now the source code is meant to compile as it is, against the real AndroidX classes and not the local stubs. We want the build step to do only the Android resource work: unpack the AARs, run aapt, and write the R classes. It should take just the build dir and framework-res.apk.

At the moment AndroidBuild takes three arguments: the build dir, a pending list, and framework-res.apk. It unpacks AARs and runs aapt with `-I args[2]`. It writes each non-app library's R from its R.txt. As the last step, copySources reads the pending file, skipping blank lines and lines that start with "#". It wipes out/src-build and copies every file under src/main/java whose relative path is not on the list. It also copies .kt/.java files from `stubs` under an `_stubs` prefix, with the same filtering. So kotlinc never compiles src/main/java directly. It compiles a filtered mirror, with stub classes mixed in.

That indirection is what I want to remove. The pending list let files that did not compile yet be left out, and the stubs stood in for APIs such as a `fonts.FontQuery`. Now code is being pointed at the real classes, for example importing `androidx.core.provider.FontRequest as FontQuery`. The filtered copy then only hides problems and puts a stale mirror between the sources and the compiler. I could keep copySources and simply empty the pending file. But that still copies files and keeps compiling stubs, and anyone reading the build would still see two source roots. Deleting the method and the argument is cleaner.

Dropping the middle argument shifts framework-res.apk from index 2 to index 1, so the aapt `-I` has to read `args[1]`. The class doc comment should describe the two arguments and stop mentioning the source copy. Helpers such as deleteTree stay, because the gen directory still uses them. Some imports may no longer be needed once copySources is gone. They are harmless, but worth a glance.

Outside this class, the exec-maven-plugin invocation in the POM probably passes the pending list as an argument. It must drop that argument, or framework-res.apk would land in the wrong slot and aapt would get the pending file as its include. The kotlinc source roots probably point at the src-build folder. They need to point at src/main/java and the gen folder instead. The pending list file and the stubs directory can probably be deleted. The code that depended on the stubs, like the FontQuery import, has to resolve against the real AndroidX and Material classes on the class path. A leftover out/src-build from an earlier build will no longer be wiped by this step. That matters only if something still adds it as a source root, so it still needs a look.

A test should show that the full app compiles and runs from the real sources. A Robolectric test that launches through AppLauncher and checks MainActivity would do it. It should assert that the activity reaches RESUMED, the toolbar is shown, the tabs are shown with five entries, the ViewPager2 is visible, and a visible HomeFragment sits among the top-level fragments or their direct children. That pins down that R ids from aapt and the library classes line up without the filtered copy.